Sharing from the Buddhism, Islam and Judaism screens sends a Play Store link under the placeholder package "com.example", not the app's real listing under the "com.calmeno" package. The Christianity screen already uses the real listing. Anyone who taps a link shared from the affected screens lands on the wrong store page, so the share feature fails at its main job of promoting the app. Every share, from the menu and from the fact buttons, on every topic screen, should point to the real listing.

In BuddhismActivity, IslamActivity and JudaismActivity, each share path builds the store link as its own literal. The menu share sends the link alone. Each fact button sends the fact, the " \n\nTry My New App.\n" prompt, and then the link. In these three activities the literals still carry the placeholder package, while at least ChristianActivity already points at the calmeno listing. TopicScreensTest pins down the current output: it keeps an EXAMPLE_LINK constant next to CALMENO_LINK and expects EXAMPLE_LINK in the Buddhism, Islam and Judaism rows. So the test currently codifies the bug.

The cause is the copying itself. The comment in IslamActivity says it plainly: the link is repeated in every listener, so a change has to be made in every block. Pulling the link into one shared constant is tempting. For now, though, I'll swap the literal in every listener of the three activities and keep the current structure. That keeps the change narrow and easy to review. The risk is a missed occurrence, so after editing I'll search the sources for "com.example.religionfacts" to confirm none is left, including in any other topic activities.

In the test, I'll delete EXAMPLE_LINK and have every parameter row expect CALMENO_LINK, both in the menu-share text and in the button-share body. The subjects, such as "Visti Sample Studio" and "Visti Sample Developer", stay the same. The test covers one button per screen plus the menu share, so it will catch a missed menu link but not a missed link in any of the other buttons. The source search covers that gap.